The category tab code in MainActivity is hard to follow because of naming. The list holding each category's type key (for example "Fruits_3", or the bare id for the "all" category) is called str_name, which suggests it holds display names. The pager adapter receives that same list under yet another name, mFragmentTitleList, and reads it under one name in some methods and the other in another. Please give this list one accurate name everywhere it appears, so readers can tell it holds type keys, not titles. Behavior should stay exactly the same.

In getCategory, the code walks the category data. For each entry it adds a tab with the category name. It also appends to str_name and list_fragment. For cat_Id 1 it appends the bare id and an AllFragment. For any other id it appends "name_id" and a ListFragment. The comment already says the three collections share one index. str_name is then passed to ViewPagerAdapter, where the constructor parameter is called mFragmentTitleList. onTabSelected also reads str_name to set str_type.

The problem is only in the names. str_name holds type keys, not names, and mFragmentTitleList claims to be titles. Inside the adapter, getItem reaches out to the outer activity field str_name, while getCount and getPageTitle use the parameter. Both point to the same list instance, so it works today. But a reader has to confirm that to trust the indexing, and the next person to edit it could easily break it.

I want one name, typeKeys, for both the activity field and the adapter parameter. That matches what str_type and the "type" bundle key already call these values. The field could be renamed on its own while the parameter gets some other name, but that keeps two names for one list. Dropping the parameter and always using the outer field would also work. I prefer keeping the adapter self-contained, so getItem, getCount and getPageTitle all read the list the adapter was built with. ViewPagerAdapter is an inner class, so a parameter named typeKeys shadows the outer field. The unqualified typeKeys in getItem will then resolve to the adapter's own list, which is the same object passed in at construction. I'm relying on that shadowing on purpose, and it removes the mixed access.

Every use has to move together: the field declaration, the two adds in getCategory, the adapter construction, onTabSelected, and the three adapter methods. The comment that names the parallel collections also needs to say typeKeys. I'm not touching str_type, list_fragment, the tab setup or the offscreen limit. getPageTitle keeps returning whatever the list holds at that position. That is the type key, not the display name, which is worth a separate look but is outside this rename. Other files probably don't reference str_name, since it's an activity field, but a project-wide search should confirm that before I finish.

Since nothing should change in behavior, a test should check that the tab count matches the category count. It should also check that selecting tab N sets str_type to the key built for category N: the bare id for cat_Id 1, "name_id" otherwise. The fragment at position N should get that same key under "type".